The document-generation code that fills Word templates has clutter that makes it harder to read and maintain. The hyperlink styling pulls in a font-size type from the spreadsheet schema, builds an object from it and never uses that object. Each barcode placeholder branch and the table handler build a dash-free random id through several throwaway variables, and the barcode checksum code keeps single-use locals. I want this tidied so the code says what it does, with no spreadsheet-schema dependency in the Word path. Generated documents must not change: same hyperlink size, same ids, same barcodes.

Today the hyperlink builder in ZDocParagraphHandler sets the run's size through a CTHpsMeasure from rpr.addNewSz(). It uses a BigInteger "8" held in bint and multiplies it by 2, because w:sz counts half-points, so the value is 16. Right after that it makes a CTFontSize from the spreadsheetml schema and sets it to 8, but nothing attaches that object to the run or the paragraph. It is dead code. It is also misleading, because it suggests the font size is being set twice, through two different schemas. Removing it and its import changes nothing in the output, and the paragraph handler then imports only wordprocessingml types. If the file still compiles once the import is gone, no other use of CTFontSize in it remains. Whether the spreadsheetml schema jar is still needed elsewhere in the project is a separate question that still needs a look.

For the size itself, I fold the temporary into one expression that multiplies 8 by 2, and I keep the existing half-points comment beside it. A literal 16 would also work. Keeping "8 times 2" matches the comment and the old reading, so I prefer it over a bare constant.

The five barcode branches, for code128, code128a, code39, code25 and codabar, each build uuidStr in three steps: generate the UUID, turn it into a string, then strip the dashes. I collapse each into one chained expression. The result is the same 32-character hex string, and the variable stays named uuidStr, so the code that follows, probably the temp-file naming, is untouched. ZDocTableHandler.getUniqueId gets the same treatment. Its doc comment already describes the output, so only the body shrinks. I considered pulling a shared helper out of the paragraph handler's five copies. That would add a new member and reach beyond a tidy-up, so I keep each branch self-contained, as the table handler already is.

In Code128, srtCount exists only to hold i + 1 for the checksum weight, and string exists only to hold mapSet.get(checkValue) before the width lookup. I inline both. Evaluation order and arithmetic do not change: the weight is still i + 1, and checkValue is computed exactly as before. The start pattern "211214" and the stop pattern "2331112" around codeString are untouched. The comments about weights and the range of the mod-103 result still apply as written.

There are no new edge cases, because every expression computes what the removed locals held. A test should pin that down. A generated hyperlink run should carry a w:sz value of 16. getUniqueId and the barcode ids should be 32 lowercase hex characters with no dashes. Code128 encoding of "A" should keep the checksum the comment describes, 137 reduced to 34, so the check character is "B", and the same start and stop patterns.